The launcher view model tests each carry their own copy of the same test scaffolding. There is a hand-rolled way to install a fake app, a LauncherApps shadow that starts an installed app's main activity, a workaround for Robolectric blanking every app label, and a loop that waits for the UI state to settle. A shared test helper now provides these. The launcher view model test should use it instead of its private copies, so the setup lives in one place and future fixes reach every test. Test behaviour and assertions should stay the same.

LauncherViewModelTest builds its whole environment itself. A nested shadow, StartingLauncherApps, overrides startMainActivity. It throws ActivityNotFoundException when the component is not in the activity list, and otherwise starts an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK. A private install(pkg, label) registers a PackageInfo with the shadow package manager. It then builds a LauncherActivityInfo by reflection from a LauncherActivityInfoInternal and adds it to the shadow LauncherApps. setUp swaps Flags.FEATURE_FLAGS for a fake with FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION turned off, because Robolectric draws no glyphs and would otherwise blank every label. awaitState idles the main looper up to 500 times, sleeping 10 ms each time, until the state matches.

LayoutEditsTest has its own version of most of this, and the shared Apps object already holds the LauncherApps shadow with the same startMainActivity contract. It is also gaining an awaitState(vm, condition) with the same 500-iteration idle-and-sleep loop. Keeping private copies here means any change to how fake apps are registered, or to the label workaround, has to be made twice and can drift. So I point this test at Apps. The config uses Apps.Starting. setUp calls Apps.install with label-to-package pairs for Mail, Maps, Camera and Gmail. The local awaitState becomes a one-line delegate to Apps.awaitState, so call sites keep their shape. The package-added test installs Notes through Apps.install as well.

I could have left the private shadow and install in place and only shared awaitState, since that is the newest helper. But the shadow and the label workaround are the fragile reflection-heavy parts, and those gain most from living once. I could also have inlined Apps.awaitState at every call site. The thin delegate keeps the test bodies unchanged and easy to read.

Some details need care. The old awaitState read the flow through vm.uiState.d cast to StateFlow, while the shared one calls vm.uiState.getValue(). Both should yield the current LauncherUiState, and the StateFlow import becomes unused. Apps.install probably applies the invisible-label flag override itself, because LayoutEditsTest drops its own override in the same move. I still need to confirm this, or the label assertions like listOf("Camera", "Gmail", "Mail", "Maps") would see blanks. The old install also registered the package with the package manager, not only with LauncherApps. I need to check that Apps.install does too, in case the view model or a launch path queries the package manager. The install order in setUp should not matter, since the displayed tiles are sorted by label.

The notifyPackageAdded test still calls shadowOf(launcherApps), so the launcherApps field and the shadowOf import stay. The imports used only by the deleted code go: ActivityNotFoundException, Intent, the pm info classes, Rect, Bundle, Process, UserHandle, the hidden feature-flag classes, Implementation, Implements, ShadowLauncherApps and ReflectionHelpers. Looper and ComponentName remain imported, and I should check that something else still uses them. The shared Apps object needs imports for Looper, LauncherUiState and LauncherViewModel to host awaitState.

No new assertions are needed; the existing tests are the check. All four apps have to appear with real labels in sorted order. Adding Notes through the shared installer and notifying the package must still grow the list to five. Any launch test relying on Apps.Starting must still start the activity for installed components and throw for unknown ones. If these pass unchanged, the shared setup is a faithful replacement.